The mini player's shared state holder cannot stand on its own. It imports a speed-settings class from an app activity package, so the player code depends on the app. Its setter accepts only that concrete class, and reads and writes cast the stored config back to it. Its visibility and maximization flows use types with unclear names and untyped values, so every read needs a cast and every write goes through an unexplained call. I want the holder to take any speed-settings provider that meets a small contract, and to expose plainly typed Boolean state flows.

Today `MiniPlayerState` holds `onReadOrWriteConfig` as a `PlaybackSpeedSource` imported from a `config` package. But `setOnReadOrWriteConfig` takes a `TtsPlaySpeedConfig` from the app's activity package. `getTtsPlaySpeed` and the speed setter both cast the stored value back to `TtsPlaySpeedConfig` before calling `getSpeechRate` or `setSpeechRate`. Any other implementation would fail at that cast, and the player module has to see an app activity class just to compile. The two Boolean flows are typed as `m0_2` and `e1_2`, built with `g1_2.a` and `i_2.a`. Reading them means casting to `f1_2` and then to `Boolean`, and writing means calling `o(null, value)`, whose meaning is unclear at the call site.

For the speed source, I'll rely on a small Kotlin interface in a `playback` package with `getSpeechRate(): Float?` and `setSpeechRate(rate: Float)`. The setter and the stored field will both use that type, which makes the casts pointless. I could keep the concrete parameter and only move the import, but that keeps the app dependency and the casts that exist only to reach it. Making the setter accept the interface lets the app pass its own settings object without the player knowing its class. It also matches `AudioPlayerBridge.initialize`, which will take `speechRateSettings` as the same interface.

For the flows, I'll declare them as `MutableStateFlow<Boolean>`, created through `StateFlowKt.MutableStateFlow`. The public getters will return `StateFlow<Boolean>` built with `FlowKt.asStateFlow`, so outside code can observe but can only write through the setters. Exposing the mutable flow directly would be shorter, but the existing split between a private mutable field and a read-only field behind a public getter is worth keeping. With typed flows, `getValue()` returns a `Boolean` with no cast, and `setValue(value)` replaces `o(null, value)`. The local variables that only existed to hold the cast also go away.

The edge cases to keep are the null paths. When no config is attached, `getTtsPlaySpeed` uses the cached `ttsPlaySpeed`. When a config is attached but `getSpeechRate` returns null, it still falls back to the cache, and the new interface makes that nullable return explicit. In the speed setter, the cached value is still unboxed into a `float` before it goes to the config. Switching to the interface doesn't change that path. The defaults stay the same: visibility starts false and maximization starts true. `isMiniPlayerViewMaximized` and `isMiniPlayerViewVisible` still unbox the flow value. A typed `MutableStateFlow<Boolean>` fed only from primitive setters shouldn't hold null, though Java won't enforce that.

Other code has to move with this. Callers of `setOnReadOrWriteConfig` must pass an object that implements the new interface. The app's existing settings class probably needs to implement it, and I still need to check that. Anything in Kotlin or Java that consumed the getters' old flow types needs a look. It should now take `StateFlow<Boolean>` and lose any casts it carried. `AudioPlayerBridge` will take the interface in `initialize`, and the old `config` and activity imports have to go wherever they appear.

A test should pin down the following. With no config attached, `getTtsPlaySpeed` returns the cached speed. With a fake source returning null, it also returns the cached speed. With a fake source returning a value, that value wins. Setting the speed with a source attached forwards the value to `setSpeechRate`. For the flows, the tests should check the defaults of false and true. They should also check that `setMiniPlayerViewVisible` and `setMiniPlayerViewMaximized` change both the boolean getters and the `value` of the flows returned by `getMiniPlayerViewVisibleFlow` and `getMiniPlayerViewMaximizationFlow`.